The password login steps used by the account tests are private to AccountTest. A new cloud backup/restore test also has to log a member in through the app. The login and open-login steps need to be shared by every app test, so each test does not keep its own copy.

Right now AccountTest holds two private helpers. openLogin taps BtnLogin on the fourth fragment and waits for LoginActivity. logIn switches to tab 3, types the mobile and password, taps login, and waits until the screen either finishes or shows tvError. The backup test needs exactly this sequence to get a logged-in member before it backs up to the cloud or restores from it. Copying the code into that test would give two versions that can drift apart. Both helpers only rely on things the AppTest base already provides: main, tab, type, next and until. So I'm moving them into AppTest as protected members: openLogin stays static, logIn stays an instance method.

AccountTest then drops its own copies and keeps calling them by the same names. The behaviour stays the same. The base class now needs to import LoginActivity. After the move I'll check that nothing else in the tests declares a method with the same signature, so nothing clashes. The existing account tests, plus the backup test's member setup asserting that logIn(...).isFinishing() holds, should confirm the shared helpers still work.